The location fragment's response adapter depends on a helper object in an internal package whose members have opaque names (a_4, i, k, f, a, c). Nobody reading the adapter can tell which field is nullable or how the booth list is decoded, and the code is tied to a package that is not part of the GraphQL client's public API. I want the adapter to rely only on the Apollo runtime's own public adapters, so it reads like ordinary Apollo code and is easy to maintain. Parsing and serialization of LocationFragment and its booths must stay exactly as they are.

Right now LocationFragment's fromJson loops over selectName against RESPONSE_NAMES. For each field it calls a member of com.valsafen.android.internal.yj.Adapters. id and name use a_4, capacity uses k, category uses i, and isVirtual uses f. boothOfExhibitors goes through Adapters.a(Adapters.c(BoothOfExhibitor, true)). toJson mirrors this key by key. The nested BoothOfExhibitor adapter reads and writes __typename through a_4. It then hands the same object to BasicEventExhibitorInfoImpl_ResponseAdapter. The member names tell a reader nothing, so the file can only be checked by working out what each helper does.

From how the helpers are used, a_4 is the non-null string adapter. It carries id, name and __typename, all of which the model treats as required. i covers the nullable string category, k the nullable int capacity, and f the non-null boolean isVirtual. a wraps an item adapter into a list, and c wraps an object adapter. The second argument to c is true here, and that flag probably means buffering. BoothOfExhibitor reads __typename by key and then lets the exhibitor-info adapter read the same object again, so the reader has to be able to go back over it. Apollo's api package already has public equivalents: StringAdapter, NullableStringAdapter, NullableIntAdapter, BooleanAdapter, and the obj and list extensions.

I'll map each helper to its Apollo counterpart and import those names, and drop the internal import. The booth field becomes BoothOfExhibitor.obj(true).list(). I'm keeping the true flag deliberately so the buffering behaviour is unchanged. The comment above that branch says the booths are a list of non-null objects, so no nullable wrapper goes on either the item or the list. I won't write thin local aliases over the internal helper. That would keep the dependency and the unclear names. Rewriting the parsing by hand with nextString and friends would also drift from how every other generated adapter in the project is written.

Nullability is where a mistake would be silent. Swapping StringAdapter for NullableStringAdapter on id, or the reverse on category, would still compile in places but change behaviour on JSON nulls. So I'll check each field against the LocationFragment property types. capacity and category are nullable, and id, name, isVirtual and the booth list are non-null. The write side has to use the same adapter as the read side for every key. The key order in toJson and the RESPONSE_NAMES branch numbering stay as they are, along with the java.io.IOException import.

The same helper object is used across many adapters, so this is not a one-file job. MeetingPlaceImpl_ResponseAdapter has the same string, nullable string, nullable int and boolean mapping. BadgeEventViewImpl_ResponseAdapter uses Adapters.a(Adapters.d(Badge, false)), which becomes Badge.obj().list(). ConnectionRequestsQuery_ResponseAdapter uses Adapters.c(..., false), which maps to obj(), and also uses BooleanExpressions, which needs Apollo's evaluate and possibleTypes. Every remaining reference to the internal package still needs a look so that it can eventually go away entirely.

A test should round-trip a LocationFragment response through fromJson and toJson. It should include at least two booths, each with __typename plus exhibitor-info fields, and should cover both null and present values for capacity and category. It should assert that the parsed model matches expectations and that the serialized JSON is identical, including explicit nulls and key order. Another case should feed null for a non-null field such as id or isVirtual and expect a failure, which confirms that the non-null adapters are in place.